The storm marker helpers for JourneyMap have names that say they do something they don't. Both `updateOrGetIcon` and `updateOrGetLabel` sound as if they update or cache state. Their own docs say something else: each call just works out a fresh icon or label string from the storm's intensity stage. The label helper also exists as a copy in the overlay factory, and the two copies must stay in step. I'd like pure renames so the names say "compute for this storm", with no change in behaviour.

In ForgeEventListener, `updateOrGetIcon` switches on `levelCurIntensityStage` to pick a `ResourceLocation`. Its doc comment says it checks tornado, then cyclone, then rain, and builds a new `MapImage` on every call. `updateOrGetLabel` likewise builds a title string such as "Tornado - F1" from the stage. Neither one updates or caches anything, so the "updateOrGet" prefix misleads readers into looking for state that isn't there. I'll rename them `iconFor` and `labelFor`, which read naturally at the call sites: `marker.setIcon(iconFor(storm))` and `marker.setLabel(labelFor(storm))`.

The call sites in this file are the marker creation path, which passes the icon into `StormMarkerOverlayFactory.create`, and the per-tick update loop, which sets point, icon, title and label before redrawing. StormMarkerOverlayFactory has its own private static `updateOrGetLabel`. Its doc says it must produce the same labels as the copy here, which overwrites the label on the next tick. So I rename that one to `labelFor` too, keeping the pair findable by one name. Merging the two copies into one shared helper is tempting. But that changes visibility and structure, and it belongs in a separate refactor. This task only fixes the names, and I leave the method bodies alone.

All the renamed methods are private, so nothing outside these two classes should break. A project-wide search for the old names is still worth doing. Behaviour does not change, so the existing tests should cover it. If anything is worth pinning down, it is that both `labelFor` copies give the same string for each intensity stage.